RueckblickProbeContinuation still reads AppRepository's fields under their old names, database and languageSupplier. Those fields are now called source and state, so the cache-upsert branch and the booking branch no longer compile. Both paths need to keep using the repository's database and current-language supplier as before.

In the continuation's ref branch, I cast the repository's database field to AppDatabase to get cacheQueries. I also read languageSupplier, cast it to pk3 and call a() to get the current language for queries.upsert. In the booking branch further down, outcome.value is preset to BookingResult.SCHON_BELEGT, and then repository.database is cast to AppDatabase. AppRepository now names those fields source and state, so every one of these accesses breaks. The rename looks like part of a broader reshuffle of repository types; PipelineTask, for example, now reads a CoroutineRepository's scope for its database.

The smallest fix is to read source where I read database and state where I read languageSupplier, keeping the same casts. The casts, the key and refLanguage arguments, and the el8.a(AppDatabase.class) call all stay as they are, so behaviour does not change. I still need to check that source really holds the AppDatabase and that state really is the pk3 language supplier. If either holds something else, the casts would fail at runtime rather than at compile time. A test should confirm that upsert receives the supplier's current language and that the booking branch still falls back to SCHON_BELEGT.